The adapter and several screens contain redundant code: strings get `.toString()` called on them, a value goes through a needless `String.valueOf`, a local variable is assigned just to be returned, and a parameter has a vague name. Clean these up without changing what any screen displays.

In the list adapter's `getView`, the title and subtitle are built by calling `getActividad().toString()`, `getSala().toString()` and `getMonitor().toString()` before `toUpperCase()`. These getters probably already return `String`, so `toString()` adds nothing. It also guards nothing: a null value throws either way, as the nearby comment says. I'll drop the calls and leave the null behaviour alone.

Similar noise shows up elsewhere. `AADDDetailActivity` does the same with `getActividad()` and `gethInicio()`. `SessionCalendarAdapter` wraps an expression that is already a `String`, because of the `" "` concatenation, in `String.valueOf`. It also assigns `icon = sessionIcon` just to return it. `AdsActivity.setDataAds` names its parameter `obj`, and I'll rename it to `ads`. None of this changes the rendered text. The calories line should still read like "250 " followed by the upper-cased label. A quick check that the displayed strings match is enough.